Three problems in the Bluetooth manager need fixing. Stopping a scan early leaves the scheduled scan timeout pending, so onScanFinish can fire again later, even during the next scan. Connecting while a previous GATT connection is still open does not tear it down first. Enabling notifications writes the enable value to every descriptor on the read characteristic instead of only the client configuration descriptor. Early stop should finish the scan exactly once, reconnecting should start clean, and only the notification-config descriptor should be written.

Right now stopScanBluetoothList posts message 1 with a 100 ms delay. Message 1 is the same one the scan timeout posts, and the comment admits the timeout message is never removed. Once the timeout fires, the finish path runs again and can report an empty list. Worse, if a new scan has started by then, that stale message ends the new scan. Calling mHandler.removeMessages(1) before the delayed post means only one finish message is ever pending. I'm keeping the same message code instead of adding a separate "stop" message, because the existing handler already sorts and reports the results. I still need to check that nothing else uses code 1 for another purpose.

In the connect path, mCallback, mMac and the UUID fields are overwritten while an earlier gatt may still be live. Its callbacks could then act on the new settings. Calling the existing disConnect() first, inside the adapter-null check, reuses the teardown we already have. I should confirm disConnect tolerates having no current connection.

For notifications, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor, back to back. Android allows only one outstanding GATT operation, so later writes probably get dropped. Writing to a non-CCCD descriptor is also wrong in itself. Skipping anything but 00002902 leaves a single write. Tests should cover four cases: an early stop yields exactly one onScanFinish, and a rescan isn't cut short by the old timeout. A second connect closes the first connection. Only the 2902 descriptor gets written.